In RegisterActivity, the keyboard action handler on the registration form checks for the raw number 6 as the action id. Readers can't tell which IME action this means. It should name the "done" action explicitly, with behaviour unchanged, so the code is clearer and easier to maintain.

The editor action listener in RegisterActivity switches on actionId and handles only case 6. That case hides the soft keyboard through InputMethodManager and then reads the phone number from phoneEdt. The comment says only action id 6 is handled and that returning false lets the default editor handling run as well. The value 6 is the framework's IME_ACTION_DONE, but a bare literal hides that. Anyone checking whether the listener matches the field's imeOptions has to look the number up.

I'll swap the literal for EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. A named case label still compiles because the constant is a compile-time int. Since the value is identical, behaviour stays the same: other action ids still fall through as before, and the return value is unchanged. The comment still mentions "6" and could be reworded, though it remains accurate. No test needs to change. A check that pressing Done on the phone field still hides the keyboard would cover it.